The algorithm settings panes are built on a shared base class and options view, but the names are inconsistent. The base class name does not say that it is a settings dialog. Panes add rows through differently named methods (addControl in some, addRow in others). The hook each pane overrides to fill in its options also has a different name from pane to pane. The multiple regression settings pane should move onto the unified base class and naming along with the other panes, so that all panes read alike. The options it shows and how it behaves must not change.

Right now MultipleRegressionSettingsPane extends AlgorithmBase. It overrides populateOptions(AlgorithmOptionsView, ModelInfo, AbstractSettings), which casts the settings to MultipleRegressionAlgorithmSettings and hands off to a typed addControls helper. That helper builds the test type combo, the significance level field and the standard error type combo. The standard error combo is disabled when isBootstrapping is set. The helper registers each control with options.addControl. It also adds a vary-copula Yes/No combo, but only when hasBinaryIndependentVariable(modelInfo) is true. Every row passes false as its last argument.

The problem is naming, not behaviour. The shared base is being renamed to DataSettingsDialog. The view's row method is becoming addOption, replacing both addControl and addRow. The overridable hook is becoming addControls. Sibling panes such as the bootstrapping, NCA permutation and model comparison panes are moving the same way. This pane has to follow, or it will stop compiling against the renamed base and view. I'm keeping the change purely mechanical: swap the import and the superclass, switch every addControl call to addOption with the same translation key, Parameter, control and flag, and rename the override. I'm not taking the chance to restructure the typed helper, because the goal is that all panes look the same, and extra edits here would make this pane stand out again.

One subtlety comes from renaming the override to addControls. It will share a name with the typed helper it delegates to, which makes them overloads. The override must keep casting to MultipleRegressionAlgorithmSettings before it calls the helper. With the cast, the call resolves to the more specific overload. If the cast were dropped, the override would call itself and recurse without end. The @Override annotation has to stay, so the compiler confirms the new signature really matches the base hook. Any other panes or callers that still use AlgorithmBase, addControl or populateOptions need a look as well, because they must move together with this one.

A test should pin down that the dialog still shows exactly three rows for a model without a binary independent variable: test type, significance level and standard error type. With a binary independent variable it should show a fourth row, the vary-copula option. The standard error combo should still be disabled when bootstrapping. Opening the pane should not overflow the stack, which proves the overloaded addControls dispatches to the typed helper.